The player loading ad stands on its own and reports "finished" through its own callback, while other ad types are being handled through a shared controller base. It should plug into that common ad-controller contract, so the player can drive every ad the same way and hear when it is hidden.

PlayerLoadingAd extends BaseObservable directly. It tells its listener onFinished() in two places: when the countdown timer's onFinished fires, and in finishLoading(), which also clears cachedAdPath so no cached ad lingers. Because of this the player needs special handling for this one ad. I want it to extend AdController so it shares the lifecycle the other controllers use. The hide notification becomes listener.onHide() in both places, which probably matches the listener type the base class defines. I will check that AdController still gives the data binding that BaseObservable gave, since the view model's ObservableFields and the binding depend on it.

Both finish paths have to move together. If one still calls onFinished, the player would miss the hide on either the countdown path or the explicit finish path. Every caller that implemented onFinished on this listener needs to switch to onHide, and I still need to look at those call sites. A test should pin down that onHide is called exactly once when the countdown ends, and again when finishLoading runs. In both cases loading is false, and after finishLoading cachedAdPath is empty.